The message popup decides whether a room is a one-on-one chat or a group chat by comparing the room type with bare 0 and 1. That choice controls the room title, how read receipts are queued, and the sender prefix. The same magic numbers appear in several screens. They should be replaced with the named room kinds so readers can see the intent and the checks stay consistent across the app.

In the popup activity, `room.getType() == 1` decides that a room's title is used as the room name. It also decides that a timed group read job goes out through `ChatJobQueue.enqueueTimedGroupJob` with a "t:t:<roomId>:<date>_<usn>" key. `room.getType() == 0` selects the one-on-one path, which calls `ChatJobQueue.readMessage` with an "N:<usn>:R:<date>" key for the first member. Nothing is broken in behaviour. The cause is readability: 0 and 1 carry no meaning, and the comments have to explain them. The same pattern repeats in the room picker, room deletion and the popup pager adapter.

I'll compare against `DataRoom.MessageTypeOneOnOne` and `DataRoom.MessageTypeGroup`, which need to exist on `DataRoom` holding 0 and 1, and I'll reword the comments to speak of group and one-on-one rooms. I'm keeping the if/else structure and behaviour exactly as they are. The else branch still rechecks for group, so any other type value still queues nothing. A test should confirm that both kinds give the same titles, read-job keys and sender prefixes as before, and that an unknown type takes neither read path.